The city picker's index list should show cities in a three-column grid under letter sections, with the current, history and hot city groups above them. The index row of the section at the top stays pinned while scrolling, and a side bar jumps to any section. It should keep the existing city and index row layouts.

Today CityIndexAdapter extends StickyHeaderAdapter<CityBean> and overrides three methods. createHeaderViewHolder inflates item_city and returns a CityViewHolder. createViewHolder inflates item_sticky_city_index and returns a StickyIndexViewHolder. bindViewHolder casts to CityViewHolder and sets the city name. So the names read backwards from what each method builds. The reworked base class declares abstract createItemHolder, createHeaderHolder, bindItem and bindHeader. I map each override by what it inflates, not by its old name: the item_city holder goes to createItemHolder and the index layout goes to createHeaderHolder. The layouts, holders and binding bodies stay as they are.

The catch is that bindHeader now receives either a letter or a group title from the view's CityGroupAdapter groups. The existing header binding probably still needs a look to confirm it handles both. Elsewhere, the group adapters in CityActivity move to createHolder and bindHolder. The indexlist OnItemClickListener there becomes fully qualified, because the activity also implements another interface named OnItemClickListener. A test should check that city rows use the city layout and index rows use the index layout. It should also check that non-letter names fall under "#" after Z and that tapping a city reaches the listener.